When two rotation rating bars are on screen and one gets a new rating, the other bar's pending star-fill animation can be dropped, leaving its stars half drawn. Each bar should finish its own fills no matter what other bars are doing.

When setRating is called, RotationRatingBar queues delayed fills for its partial views, one per star, using a rotate animation. Before queuing new work it cancels what is already pending. The cancellation probably goes through something shared between instances, such as a static handler or a shared callback token. So when a second RotationRatingBar calls setRating(1), it clears the fills still queued for the first bar. That bar's last star then never reaches a full level. The fix is to scope both the pending fills and their cancellation to each instance, so a bar only removes callbacks it posted itself. A bar must still cancel its own earlier fills when its rating changes again, and the existing partial-fill behaviour must stay the same.

To test this, I set the first bar to 5 and then create a second bar and set it to 1 right away. I idle the main looper for 100 ms and check that the first bar's fifth filled image has drawable level 10000. I add this to the existing RotationRatingBarTest case, after the RotateAnimation assertion.